The message-fetching task still uses the old, unclear member names for the database handle, the lookup of a stored message by conversation and server id, and the sender-avatar field on a message. The rest of the project is moving to readable names. This task should use the same names so it builds against them and reads the same way, with no change in what it does.

Today GetMessagesTask reads the highest last_msg_received_seq for the user through the helper's `db` handle. It takes only the first row of a DESC-ordered query. It decides between insert and update by calling `findMessage(convId, id, userId, false)`, and it copies `avatar_url` from senderInfo into `message.senderAvatar`. ConversationDatabase now exposes its single handle as `database`. GetMessagesHandler already writes `msg.senderAvatarUrl`, so I rename the three references here to match. The four-argument lookup becomes `getMessage`, which keeps it apart from the three-argument `findMessage(convId, userId, seq)` that ConversationStatusTask still calls by sequence. I could keep the old names as aliases on the helper and on Message. That would leave two names for one thing and spread the confusion, so I rename outright.

Behaviour must not change. The same query, the same first-row read, and the same reuse of an existing row keep unset fields at their stored values. The avatar is still set only when the key is present. Other callers of `db`, the four-argument lookup or `senderAvatar` probably exist and need a look. A test should pin down three things. A refetched message updates its existing row instead of inserting a duplicate. `avatar_url` is stored. A missing key leaves the stored avatar alone.